The rating dialog code in XNotesRatingManager builds its views with LinearLayout.LayoutParams, and in several places passes a bare -1 as the width. That magic number means "match parent", but a reader has to know the constant's value to see it, and the call sites beside them already use named constants for the height. The width arguments should read clearly and consistently, with no change to how the dialog looks or behaves.

When the card is built, the heading and body labels are added with LinearLayout.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT). The stars row uses (-1, dp(25)), and the button helper sets (-1, dp(46)) before applying topMargin. In every case -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT. So the behaviour is right, but the intent is hidden, and it sits oddly next to the named WRAP_CONTENT in the same calls. The fix is to replace each literal -1 width with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this file, so no new import should be needed.

I'm not switching to LinearLayout.LayoutParams.MATCH_PARENT or adding a local alias. Using the ViewGroup-qualified name matches how WRAP_CONTENT is already written here. Since the constant equals -1, the compiled values are the same: the heading and body stay full-width and centered, the stars row keeps its dp(25) height and bottomMargin, and the buttons keep dp(46) and their topMargin. I should also search the rest of the class for other bare -1 or -2 layout arguments and probably handle them the same way. The ones I'm touching are the ones I know about. No dedicated test fits a pure readability change. A quick visual check that the dialog still lays out the same is enough.